The main screen has three related bugs. When a new match invitation arrives while a countdown is still running, the countdown continues from where it was instead of starting fresh, so the user may get only a few seconds to respond. With night mode on or off, the first tab's label colour is not applied; the second tab's label is coloured instead, so the selected tab looks wrong. After the activity goes to the background, it still believes it is in the foreground, which confuses logic that depends on that state. All three should behave correctly.

In the invitation handler I store `supeiBus`, show `rl_supei`, clear pending `WHAT_COUNTDOWN` messages and post a new tick. However, `countdownRemaining` is never touched there. The handler resets it to 10 only when time runs out, and its comment says this is the only reset point. A second invitation therefore inherits whatever count is left. I'll set `countdownRemaining = 10` right after removing the pending messages and before posting the tick. That way every invitation starts a full countdown and only one tick is ever pending. I'll also update the handler comment so it says the counter is reset in both places. Resetting in the handler's expiry branch alone would not help, because an invitation can arrive mid-countdown.

In the tab setup, `rbtnMain1.setSelected(true)` marks the first tab as selected, but the night-mode branch colours `rbtnMainTv2`. The label belonging to the selected tab is `rbtnMainTv1`, so both branches should use that: violet 7C52FF when "yejianmoshi" is set and not "NO", and `global_color` otherwise. It is probably worth checking whether `selectTab` also sets colours, so the two don't fight.

The lifecycle observer sets `isResumed = true` on ON_RESUME, and the comment says the waiting-list listener reads that flag. Nothing ever sets it back to false, so after the first resume it stays true for good. I'll clear it on ON_PAUSE in the same observer. That keeps it symmetric with resume and avoids a separate onPause override.

Tests should cover several cases. Two invitations in a row should each start at 10. Expiry should still hide `rl_supei`. The first tab's label should get the right colour in both modes. And after a pause, `isResumed` should be false until the next resume.